The test driver can only find a view by its id name or its visible text. Some controls, such as the fan menu's entries, have neither; all they carry is a tag, so scripted steps cannot reach them.

Separately, "ime" on a field always sends the done action. A search box that asks for a search action never receives its real key press, so a keyword search cannot be driven as a user would do it.

I want scripts to be able to address views by tag, and I want the keyboard's action key to send whatever action the field actually asks for.

Today `find` looks up the key as an id name through `getIdentifier`, and if that fails it falls back to the view's whole text and then part of its text, searching across the window roots. A view with no id and no text cannot be found at all. I'll add a "tag:" prefix to the key. When a key starts with it, I walk the visible roots comparing `String.valueOf(getTag())` with the rest of the key and skip the id and text search entirely. Using the string form lets an Integer tag like 0 or 3 match "tag:0" or "tag:3" in a script. Like the text search, the walk should skip views that are not shown, and it should go through children last-to-first so the topmost sibling wins. If nothing matches, it throws the same "no view" assertion with `describe()`. A prefix is a better fit than a separate step verb, because every step that takes a KEY (tap, type, ime) then gets tag lookup for free.

The second problem is that `ime` hard-codes `IME_ACTION_DONE`. Listeners that check for `IME_ACTION_SEARCH` ignore that action, which is probably why keyword search in the home panel can't be scripted. The fix is to read `getImeOptions() & IME_MASK_ACTION` and send that action. If it is `IME_ACTION_UNSPECIFIED`, I fall back to done so that fields with no declared action behave as they do now.

The doc comment on `run` should mention the tag form. A test should tap a tagged fan entry by "tag:N" and check that the expected screen starts. A second test should run `ime` on a search-configured field and assert that the search fires, for example that the product list is filtered.